Several names in the video editing code describe things they are not, and that makes the code harder to follow. In the video maker screen, the filter carousel setup uses variables named after frames, and the music picker intent is called a "song activity". The intent extra that tells the video selection screen whether to allow multi-select is named as if it were an activity name. I want these names to say what they hold. Behaviour must not change, including the extra's stored value and its default.

In the video maker activity, openMusicPicker builds an Intent for MusicActivity and keeps it in a local called songActivity, which reads as if it were an activity. setupFilterRecycler fills the recycler_filter_video RecyclerView with a ThumbnailAdapter over filterIds, but its locals are rvFrameLayout, frameAdapter and frameLayoutManager. That was probably copied from a frame picker, and it suggests the method sets up frames. The height math for controlSize, the horizontal orientation, the item animator and request code 3 are all fine. Only the local names are wrong, so I'll rename them to musicIntent and the rvFilter/filterAdapter/filterLayoutManager family and change nothing else in those methods.

The bigger problem is AppConstants.mergeActivityName. SelectMyVideoActivity reads it with getBooleanExtra and a default of true to set multiSelectMode, and it passes the same key on to MergeActivity. So it is a boolean extra key, not a name. I'll rename the field to multiSelectExtraKey but keep its string value "mergectivity" as it is. Changing the value would break any sender or receiver that still uses the old literal. MergeActivity probably reads this key too, so I need to check and update every use of the old field, or the build fails. Since the old field name will no longer exist, a missed reference should show up at build time and not as a silent runtime mismatch.

Tests: SelectMyVideoActivityTest builds its intent with the old field, so it needs the new name. Its single-mode case should still show that passing false gives the single-select title and hides ll_bottom. Keeping the default-true behaviour is what the multi-select tests depend on.